When several picked receipt images share a file name (for example two files called IMG_1.jpg from different folders), their copies in the receipt folder collide. One overwrites the other, and the same file gets uploaded twice while the other is lost. Each picked file should keep its own copy and upload.

In changePictureName, every picked file is copied into saveDir under newFileName + name. newFileName is one millisecond prefix shared by the whole batch, and name is the source file's getName(). When two paths end in the same file name, the target path is identical. The second CopySdcardFile call overwrites the first copy, and pathnew ends up holding the same path twice. The upload then sends one image twice and drops the other.

The loop index i is unique within a batch, so I insert "_" + i + "_" between the prefix and the original name. This keeps the shared prefix and the readable original name, and it avoids generating a separate timestamp or random value for each file. The copy target and the entry added to pathnew must use exactly the same string, or the upload would point at a missing file. I'll also update the doc comment's example. A test should pick two files with the same name and check that two distinct copies exist with different paths.